The custom TextView subclass XRTextView keeps its drawing Paint in a field named `paint1`. The trailing "1" suggests there is a second paint, or that this one is a numbered variant, but there is only one. Anyone reading or extending the drawing code has to stop and check whether another paint exists. The field should get a plain, accurate name so the setup and onDraw code read clearly. The rendering itself must not change: text size, color, antialiasing, line layout and the "..." ellipsis on the last line all stay exactly as they are.

XRTextView draws its text by hand in onDraw, one character at a time. It uses a single private Paint field, `paint1`, which the setup code configures with textSize, textColor and antialiasing. In onDraw that same field measures the "..." width and each character's width. It is also passed to every canvas.drawText call: the per-character draw, the ellipsis drawn when a newline is reached on maxLine, and the ellipsis drawn when the remaining width on the last line is no more than dotsWidth. No other paint takes part. The numeric suffix carries no meaning and makes the code look as if a second paint existed.

I'm renaming the field to `paint` and updating every use: the declaration, the three setter calls, the two measureText calls and the three drawText calls. A more descriptive name such as `textPaint` would also work. But the class only has the one paint, so `paint` is enough. I'm leaving the baseline arithmetic, the line-wrapping logic and the ellipsis conditions untouched. This is purely a rename.

The field is private, so nothing outside the class can refer to it. No other file needs to change, although I'll still compile the module to confirm that. The one risk is missing a reference, and the compiler would catch that immediately because the old name would no longer resolve. Subclasses can't see a private field, and TextView itself has getPaint(), which this code doesn't use. Naming a field `paint` therefore shouldn't shadow anything meaningful, though I'll check whether any nearby code in the class relies on a local or parameter of that name. A test, or a quick visual check, should show the same wrapping, line spacing and "..." truncation at maxLine as before.